The cache settings screen no longer compiles. It still calls the shared top bar, the bottom-sheet list and the cache UI state by parameter and property names those pieces no longer use, for example the day value, the day map, the cache-size text and the sheet's item, selection and visibility arguments. The Material 3 bottom-sheet state it relies on is also used without the experimental opt-in. Please bring the screen, and its preview, back in line with the current shared APIs so the module builds again. The retention-day picker, the size readout and the back navigation should behave exactly as they do now.

The screen draws a top bar, a retention-time row and a bottom sheet that lists day options from the UI state's map of day keys to labels. It works out the selected position by looking up the current day in the map's keys. It also shows a size line whose text depends on the CacheSizeState branch. Every one of these touches a shared piece by an outdated name. It passes onBackClick to CommonTopBar, reads settingDayValue and cacheSettingDayMapValue from CacheSettingUiState, and calls getSizeTextAlias() on the Success state. It hands CommonBottomSheetList objects, currentSelectedId, onItemSelected and the misspelled showSheetSate. The preview builds CacheSettingUiState with the same old field names. The call to rememberModalBottomSheetState also carries no ExperimentalMaterial3Api opt-in.

The cause is drift between this screen and the components and state it consumes. The view model constructs CacheSettingUiState with settingDay, and its dayMap argument moves to cacheSettingDayMap. The general settings screen's use of CommonBottomSheetList moves to items, selectedIndex, onItemClick, onDismissRequest and openBottomSheet, so those are the names I should match. For the top bar I'll use onBack, and for the size text I'll read the sizeText property. I'll fix this at the call sites rather than adding compatibility aliases to the shared composables or the state class. Aliases would leave two spellings alive, and other screens are converging on the new ones. For the opt-in I'll annotate CacheSettingScreen with @OptIn(ExperimentalMaterial3Api::class) instead of opting in module-wide. That keeps the experimental surface visible where it is used, the same way PerformanceModeSheet does it.

Behaviour must not shift while the names change. The selected index still comes from indexOf on the map's keys, so it is -1 when settingDay is not one of the keys. The sheet has to tolerate that as "nothing selected". That index also only lines up with the values list if keys and values iterate in the same order. The view model builds the map with linkedMapOf, so insertion order should hold, but the preview's mockCacheDays probably deserves a glance too. The item callback maps a position back to its day key and ignores the label, so it relies on the index staying below the map size. onDismissRequest and sheetState keep their names. The sheet is still composed only while showSheet is true, with skipPartiallyExpanded set.

The navigation wrapper that hosts this screen has to move in step, since the screen's own parameter list is what it calls. That means onSettingCacheChange, onClearClick, onDispose, cacheSettingUiState and isPageTracked. It also needs a page-tracked flag that turns true after the first composition. On the view model side the day update and tracking calls get renamed as well, and the general settings screen picks up the switch's thumbWidth and thumbHeight. Other users of CommonTopBar or CommonBottomSheetList across the project probably need the same treatment, and I'll check them.

The real test here is a clean compile of the module, together with the preview rendering with settingDay 7. Beyond that, a UI test should confirm three things: opening the sheet highlights the entry for the stored day, picking an entry reports the matching day key, and a day missing from the map leaves nothing selected instead of crashing. A check that the Success state shows its sizeText would also catch a wrong property being wired in.